Across the app, view lookups from dialog builders, adapter view holders and inflated layouts are wrapped in explicit casts such as (TextView). These casts are noise, and lint likely flags them as redundant. The lookups should read cleanly, without the casts, and the dialogs and screens should behave exactly as they do now.

In ChangeRealCardActivity the bind dialog is built once, when builder is null, and seven TextViews are fetched from it by id, each with a (TextView) cast. Other screens follow the same pattern. Examples are ExchangeScoreActivity, SettingActivity and MyCardPkgFragment with their TextView, EditText and Keyboard lookups, plus adapter getView calls and findViewById calls on inflated empty views. The casts are probably redundant because these lookups are generic and infer their return type from the assignment target. That is likely true of the AlertDialogUtil.Builder getView, and I still need to confirm it. If it were not generic, dropping the casts would break the build, so I check its signature before touching the call sites.

I drop the casts and change nothing else. I leave the target types and field declarations alone. The once-only lookup guard and the listener that is reset on each open also stay as they are. A wrong declared type would now show up as a ClassCastException at the assignment instead of at an explicit cast, so behaviour on failure is unchanged. No new test is needed. The build must compile, and each dialog, notably the change-card dialog, should still open and fill its fields.